The market info screen does not compile against the current adapter and pull-to-refresh library. The fragment still imports the list adapter base class and view holder from a package that is no longer where they live. Its pull-down listener implements callbacks the library does not define. The analysis adapter's convert override does not match the generic signature of its base class. The screen needs to build again with pull-down refresh and the analysis list behaving as before, in step with the other screens being moved to the same APIs.

Right now MarketInfoFragment imports BaseListAdapter2 and ViewHolder from j5. Its scroll view's refresh listener is an anonymous PullToRefreshBase.OnRefreshListener that overrides onPullUp and onRefresh. AnalysisAdapter extends BaseListAdapter2<Analysis> but overrides convert with an Any? item. None of this lines up with the library as other screens now use it. Those screens implement OnRefreshListener2 with a type parameter and the onPullDownToRefresh and onPullUpToRefresh callbacks. They also treat the adapter bases as generic. So I'll point the imports at the adapter package.

For the scroll view, I'll implement OnRefreshListener2<ScrollView>, which means importing android.widget.ScrollView. The pull-down callback keeps doing what onRefresh did: set loadType to 1 and call onRefreshStarted. The pull-up callback stays empty. Since the mode is PULL_FROM_START it shouldn't fire anyway, though the interface still requires it. I'd rather implement the two-callback interface than search for a single-method variant, because that is the pattern the sibling files are moving to.

In AnalysisAdapter, convert's item parameter becomes Analysis? so it overrides the generic base method. The existing cast to Analysis? in the call to fillItemView becomes redundant but does no harm, so I'll leave it. The layout id 2131427576 and the at-most-four-items assumption stay as they are. To check the work, I'd confirm the fragment compiles. Then I'd confirm that a pull-down sets loadType to 1 and triggers onRefreshStarted, and that the analysis rows still render by position.